The base dialog sizes itself with a dp-to-pixel helper that comes from `util.DisplayUtils`. Display conversions are meant to be reached through `storage.DeviceInfo`. The dialog should get its dp-to-pixel conversion from there instead, so that every dialog size comes from the same place. On-screen width and height should not change.

BaseDialog works out `params.width` and `params.height` from `displayMetrics` plus some dp offsets. Width has two paths. In the first it uses the screen width, divided by `selfWidth` when that applies, minus the raw `selfWidthValue`. Otherwise it subtracts a dp-converted `selfWidthValue`. For height, a positive `selfHeight` means heightPixels divided by `selfHeight` plus a dp-converted `selfHeightValue`. A negative value means full height, and zero means WRAP_CONTENT. Both dp conversions call `DisplayUtils.dpToPx`. The work here is to point those two calls, and the import, at `storage.DeviceInfo.dpToPx`. The sizing rules and the comment describing them stay exactly as they are.

I need to confirm that `DeviceInfo.dpToPx` takes a Context and a value of the same type and returns a compatible number. Otherwise the subtraction or addition could change type or rounding. I should also look for other callers that still use `DisplayUtils`. A test should check, at a fixed density, that the computed width and height are the same before and after the change, for positive, negative and zero `selfHeight`.